The track list's built-in boxes are still identified by bare magic numbers scattered through the code. The trash box is spinner position 3 and status -1, "all" is -9999, "tracking" is 0, "finished" is 1, and the first user label index is 100. These numbers repeat in the home fragment's delete and move paths, the database queries, the box list and the activities' initial loads. Anyone who changes one copy can break the others without noticing. The values should live in one shared place, so every caller agrees on what the trash box is and how deletion works.

Right now HomeFragment decides between a hard delete and a soft delete by comparing spinner.getSelectedItemPosition() with the literal 3. If the spinner sits on the trash box, it calls deleteByTrackNo. Otherwise it moves the track to status -1 through MoveBeanByTrackNo. That happens in two places: the single-item path and the loop that removes several tracks. trackDB relies on the same pair of facts. getTrackLabelList puts the trash box fourth, at sort value 3, with id -1. The "all" queries filter with notEq(-1). Because each place keeps its own copy, the fragment's 3 and the DB's ordering are only linked by convention.

I plan to move these values into the app's shared ComCode class. That means the status codes, their display strings and their box indices, plus the starting index 100 for user boxes. Every caller will then read them from there. In the fragment, the trash check will compare against the trash index constant, and the soft-delete move will target the trash status constant. trackDB's built-in BoxBean entries and its -9999/-1 filters will use the same constants, and both main activities will load with the "tracking" constant in place of 0. Deriving the index from mBoxList at runtime is another option, but it's a larger behavioural change. Plain constants keep current behaviour exactly.

Edge cases: the constants have to equal the old literals (3, -1, -9999, 0, 1, 100), or deletes will silently route wrong. A test should check two things. Deleting on the trash box removes the row, while deleting elsewhere sets status -1. Also, the "all" list still excludes status -1. Any other spot that still compares against a raw 3 or -1 needs a look.